The event manager no longer builds against the classes it works with. It still reaches the user manager, the event date helper and the revive manager through an `instance` handle and property syntax, but those are now used as singletons with plain getter and setter functions. It also reads a level's targets and game mode as properties, which no longer match that class's accessors. Please make the event manager compile against these APIs without changing any behaviour. Also give Java callers such as the target cell group a clear static way to reach the shared event manager, matching what the save manager offers.

Right now `EventManager` calls `BloxUserManager.instance.tutorialStep`, `BloxUserManager.instance.isGameCompletePopupShown`, `EventDates.instance.…` and `ReviveManager.instance.getReviveCountString()`. Its sibling code has moved to calling these as objects directly. `ReviveManager` is declared as an `object`, and `BloxUserManager` is an `object` that exposes functions like `getTutorialStep()` and `isGameCompletePopupShown()`. The `.instance` hops and property-style access therefore point at members that no longer exist. The same probably applies to the level class: `targetItems`, `targetScore` and `gameMode` need to go through `getTargetItems()`, `getTargetScore()` and `getGameMode()`. That class is probably Java or uses explicit getters, and I should confirm this before relying on it.

The fix is mechanical. I'll call the singletons directly, use the getter and setter functions, and read the level through its getters. I could instead add `instance` shims or Kotlin properties to `BloxUserManager` and the others so this file stays as it is. That would go against how the other managers are already being rewritten, and it would leave two ways to reach the same state, so I'll adapt this file instead. For Java callers I'll add a `@JvmStatic fun getSharedInstance()` on the companion, the same shape `SaveManager` gets. `TargetCellGroup` can then call `EventManager.getSharedInstance().getTargetItems()` instead of the unclear `n().s()` and `n().k()` calls.

Behaviour must not change. In `canClaimReward`, mode 1 stays strictly greater than `targetScore`, so reaching the target exactly still does not qualify. `targetItems` still falls back to an empty list and `targetScore` to 0 when there is no current level. `getEventText` keeps game id 400 and the `false` flag. `isEventExpired` still reports true without an event. `getLevelTitle` depends on `isGameCompletePopupShown()`, which returns true when there is no event and false when preferences are missing. `selectLevel` must still return false for an out-of-range index before it touches the tutorial step.

Other code has to move with this. `ReviveManager` and `BloxUserManager` now read `EventManager.instance.currentLevelIndex`, `progressCount` and `currentEvent` as Kotlin properties, so those names must stay public and keep exactly these names. `SaveManager` switches to `setAdsEnabled` and `setEventLevelCached`. Any remaining Java callers of the event manager probably still need a look.

Tests should pin down the following:
- `selectLevel` on a valid index sets the user manager's tutorial step to that level's game mode and returns true, and an invalid index returns false and leaves the step alone.
- `canClaimReward` in mode 1 is false at exactly the target score and true one above it.
- `isEventExpired` is true with no event.
- `targetScore` is 0 and `targetItems` is empty with no current level.
- `getSharedInstance()` returns the same object as `instance`.